On the feedback screen, every photo a user attaches, whether from the camera or the gallery, is shown in the image grid by handing its full URI to the image view. Each grid cell therefore loads the whole picture at full size. With large camera shots this is slow and uses a lot of memory, and a picture that cannot be read can leave the cell in a bad state. The grid should show small thumbnails of the attached photos. A photo that cannot be read should still be attached, with its cell left blank.

Right now, the feedback activity's grid adapter calls setImageURI on the stored image URL for every non-add cell. That means the full image gets decoded each time a cell is bound. onActivityResult builds a DiseaseImg directly from either the renamed camera file's URI or the gallery URI and adds it to photos. So nothing is downsampled, and decoding happens again whenever the adapter rebinds. That is the memory and speed problem.

I want to decode once, at the moment a photo is attached. Both the camera and gallery paths will go through one helper that takes a Uri. The helper creates the DiseaseImg from the URI string, so the URL stays available for uploading. It opens the stream through the ContentResolver, because gallery URIs are content URIs and a file path won't do. It decodes with an inSampleSize of 4 and stores the result on the DiseaseImg. The adapter then calls setImageBitmap on that stored bitmap. I'm choosing this over decoding inside getView because rebinding would keep repeating the cost.

There are edge cases. If the stream can't be opened or decoding fails, I catch the exception and still add the image, leaving its bitmap null, so the cell shows nothing. decodeStream can also return null for data that isn't an image. notifyDataSetChanged moves into the helper so both paths refresh the grid. DiseaseImg probably needs the bitmap getter and setter, and I should check that. A test should attach an image, check that the grid cell displays a bitmap, and check that an unreadable URI still adds an entry.